Across the screen tests, every place that reads the fake backend's seeded data spells out the full BackendServer.start().store() chain, sometimes several times in a single loop. This is noisy, repeats the same boilerplate in many test classes, and couples each test to how the backend is started. The tests should read the store through one short, shared way of reaching it, with no change in what they assert.

Today BrowseShopHomePageTest goes through BackendServer.start().store() in shopGoods, in sold, and in the dial and map assertions. Sibling tests such as BrowseGoodsDetailsTest, BrowseHomeFragmentTest, MineRevenueTest and CityListActivityTest repeat the same chain. BrowseHomeFragmentTest even calls it twice in one loop, once for the goods list and once for each shop lookup. Every one of these tests extends ScreenTest, so the natural place for a single accessor is there, as a store() helper. I prefer that over caching a static field in each class, because one definition keeps the way the backend is started in one place. Each test then just calls store().

The helper has to return the same Store instance the backend serves. Otherwise the expected values, such as the goods counts, sold pieces, shop phone and address, could drift from what the app shows. I'm assuming start() returns the already-running server and doesn't spin up a fresh one. I should confirm that before relying on it. The sold(g) helper stays static and package-visible, because BrowseRecommendShopsTest calls it. So the accessor must be callable from a static context, which means a static method on ScreenTest. Wherever a test no longer names BackendServer directly, its import becomes unused and can go. No new test is needed. The existing assertions must pass unchanged, which shows the helper reaches the same data.